The playlist details page does not show the playlist's episodes. Its list holds one row, the playlist itself, so users cannot see or open what it contains. There is no way to see who liked a playlist. Sharing only goes as far as the playlist's own share sheet and never reaches the system share sheet. The options sheet also draws whether or not it is meant to be showing. The page should list the playlist's episodes and open one on click. It should offer Fans, which shows who liked the playlist. Share should hand the playlist's link to the system share sheet.

Today renderPlaylist passes ScreenPieceList.draw a list made by wrapping details.playlist in a single-element list. So the page shows the playlist as its only item, labelled with whatever ScreenPieceList falls back to for an unknown type. onEpisodeClick gets that playlist, not an episode. The fix is to pass details.playlist.episodes, defaulting to empty. ScreenPieceList then needs a title case for app.home.model2.Episode and for app.homestate.UserHeader, so episodes and fans show their names and not toString output.

For Fans I would rather reuse what the screen already has than add a new callback parameter. PlaylistActions with kind 2 runs the screen's fans load. ByIdUseCase gains a kind 1 branch that loads the likes through LikeRepository. PlaylistFansViewModel.onSuccess switches to updateStateQuietly with ListStateUpdater kind 1, which probably opens the fans sheet once the fans arrive. That sheet renders its content through SheetComponents, which has to accept a ComposableLambda built over a (Composer, Int) body. For sharing, the view model exposes onSharePlaylist as a one-shot event. I consume it at the top of renderPlaylist and pass the link to FragmentEvents.share, so it fires once and not on every recomposition. renderOptionsSheet should return early unless the sheet is app.sheets.SheetShown, so it only draws while shown. A null details, or a playlist with no episodes, still gives an empty list.

A Robolectric test should deep-link to playlist pl1 and check that its three seeded episode titles appear. It should press Share on the page, then Share in the sheet, and expect an ACTION_CHOOSER intent whose EXTRA_TEXT contains pl1. Finally it should press Fans and find Omar in the fans sheet across all windows.